Several chat tests build the server's incoming-message notification by hand: a long string joining method, sender, recipient, chat type, time and the id fields. Each copy differs a little, the recipient and type are easy to mix up, and the intent ("the friend sent this body") is buried in protocol detail. The tests should say in one readable step that the friend sent a given body to me or to a group, with an id and send time. The notification's shape should live in one place, and the tests should keep checking what they check now.

In ChatSendTest, three tests simulate an incoming message by calling PeopleScreens.serverAnswers with a notification header written out inline. The header is "msg 1.0 N 0", then method:msg_notify, from FRIEND, to either ME or GROUP, a type, a time in seconds, basemsgid and msgid set to the same number, and an s_basemsgid derived from the time shifted left by 20. The body goes in as the second argument, with null as the third. The loop test sends several bodies with ids 500 upward. The card test sends id 700. The group image test sends id 600 to GROUP with type 2.

The problem is repetition. Each copy re-spells the whole header, and the s_basemsgid is computed slightly differently each time. In the loop it adds the loop index to the shifted time. In the other two it is just the shifted time. A reader has to parse a string full of escaped line breaks to see that these are the same event with different parameters. Adding another such test would mean copying it yet again.

I will add a private static helper, friendSends, next to the other helpers at the bottom of the class. It takes the recipient, the chat type, the message id, the seconds and the body, builds the same header, and calls serverAnswers. The inputs that actually vary between tests become the parameters. FRIEND stays fixed because every caller uses it, and the name already says who sends. I am not folding the recipient and type into a boolean or an enum. The two go together (ME with 1, GROUP with 2), but the helper's comment states that pairing, and passing both keeps the header values visible at the call site without a mapping step.

The one value I am deliberately making uniform is s_basemsgid. The helper computes it as the seconds shifted left by 20, plus the id. For the loop test that means adding 500 + i instead of i. For the other two tests it adds 700 and 600 where they used to add nothing. The point is one consistent rule. It still gives distinct values across the loop, because both the seconds and the id increase. Before relying on it, I still need to confirm that nothing in these tests or in the code under test compares s_basemsgid against an exact expected number. As far as I can see, the assertions look at the listed message, its display type and its rendered view, so probably nothing reads this value directly.

Everything else at the call sites stays as it is: the time arithmetic (now / 1000 + i in the loop, a seconds value already divided in the other two), the ids, and the bodies, including the long card XML, which just moves into the helper call. The third argument to serverAnswers stays null inside the helper, as it was at every call site. No production code changes, and the other helpers such as the card builder are left alone.

For checking, the existing tests are the test: they must still receive each message through nextListed and pass the same assertions. That includes display type 58 for the card and the row views for the bodies and the group image. If any of them starts failing after the change, the likely cause is the new s_basemsgid rule, and that is where I would look first.